The change-mobile screens read their results from view model streams with meaningless names: primary, secondary and tertiary state. The resend action is called "resetFlow", but it only asks the repository to resend and clears nothing. Anyone reading the step 2 fragment has to trace each stream back to learn which one carries the OTP verification result and which carries the resend result. The names should say what each stream and action does, with no change in behaviour, so the flow is easier to follow and harder to wire wrongly.

In ChangeMobileStep2Fragment, resendOtp calls getViewModel().resetFlow(). It then removes observers from getTertiaryState() and observes it with onResendResult. sendOtp calls verifyOtp with the raw OTP text and observes getSecondaryState() with onVerifyResult. The view model's own comment on resetFlow says it only calls repository.requestResend and clears or replaces no stream, so the name misleads. "Secondary" and "tertiary" say nothing about what each stream carries.

I am renaming at the view model level rather than adding wrapper getters, so the old names don't linger next to the new ones. The getters become getMobileResult, getOtpResult and getResendResult, and resetFlow becomes requestResend. Every caller has to move with them. In step 2 that is the resend and verify paths, plus the comments that name the streams. Step 3 has the same resend and verify pattern, and step 1 observes the primary stream in submitMobile. I'll search the project for any other callers of the old names before finishing.

Behaviour should stay exactly the same. Resend is still requested before the observer is attached. Observers are still removed and re-added on the view lifecycle owner. Each lazy delegate still goes through the same provider, so the first getter access still triggers the repository call behind that stream. Only the delegate field names change. A test should pin down two things. Calling requestResend reaches repository.requestResend. Results emitted on the OTP and resend streams reach onVerifyResult and onResendResult respectively, so the renamed streams are not crossed.